DecAdjRecordHRImportHelper still carries explicit casts to DynamicObject on results that already have that type, taken from stream pipelines over DynamicObject lists. The same redundant-cast clutter appears across the HR salary modules. The casts add noise and hide the real types. They should be cleaned up so the code reads clearly, with no change in behaviour.

In the import helper, two places cast a stream result to DynamicObject. One is the country match over matchList, and the other is the method returning the list element whose date range covers bsed and whose property equals name. Both streams run over DynamicObject elements and end in findFirst(), so the value is already a DynamicObject and the cast does nothing. It probably dates from a time when the lists were raw or Object-typed. Related classes have the same leftovers: casts on getDynamicObjectCollection(...).get(0), wb.createSheet, and MapUtils.getObject.

I will drop only the casts and leave the filter predicates and the orElse handling as they are. I will not change the list types or add helper methods. The casts compile away only if matchList and list have DynamicObject as their element type, so I need to check those declarations. No new test is needed. The existing tests should still pass, with the same object or null returned for matching and non-matching rows.